In WallpaperActivity, the method that sends a dislike for the current wallpaper is named onConnectNow. The name has nothing to do with what it does, which misleads anyone reading the dislike menu handling. It should be renamed to say plainly that it dislikes the wallpaper, with behaviour unchanged.

Right now onConnectNow calls app.getApiClient().dislikeWallpaper(wallpaperId) and only logs a ClientException. The menu handler for R.id.item_dislike sends the analytics event "dislike: " plus the id, then calls activity.onConnectNow() and then activity.finish(). The method's logic is fine. Only its name is wrong, because it suggests some connection step rather than a dislike. I'm renaming it to dislikeWallpaper, which matches the API client call it wraps, and updating the call in the menu handler.

The subclass WallpaperActivity_ overrides this method. It runs the super call through BackgroundExecutor, so its override and its super call must be renamed in step with the base class. If they aren't, the override stops matching and the dislike call would probably no longer go to the background. That class looks generated, so I need to check whether it gets regenerated from the base class. I should also look for any other callers of onConnectNow. A test should check that the dislike menu item still sends the event, calls the API once, and closes the screen.